The binding classes, LinearAppImageBinding among them, implement our own base.BindingHolder marker. That marker gives no common way to get a binding's root view. They should implement the AndroidX ViewBinding contract, so that generic code can take any binding and read its root as a typed view.

LinearAppImageBinding is a final class that stores a LinearLayout rootLayout and an AppCompatImageView imageView, both passed in through its constructor. Its only tie to a shared contract is base.BindingHolder, which the class code does not rely on for anything. Any code that wants the root view has to know this concrete class and reach into rootLayout directly. I am switching the interface to androidx.viewbinding.ViewBinding and implementing getRoot(). I give it the covariant return type LinearLayout so callers that know the concrete type keep the precise view. It returns rootLayout as it is, and I leave the field and constructor as they are.

The same switch applies to the other binding classes. WebBinding and EpgHeaderBinding have no root field yet, so each gains a LinearLayout root as the first constructor argument, and every site that constructs them has to be updated. SearchBinding also renames contentLayout to lSearchMvpdNoResultsFound and searchInput to searchField, so its callers need a look too. Once nothing implements BindingHolder anymore, it can probably be deleted. A test should build LinearAppImageBinding with a layout and an image view, then assert that getRoot() returns that same layout and imageView returns that same view.